Rendering an Excel template through TemplateJExcelView breaks when the template was saved by jxl with its default settings. The WRITEACCESS value read back from the template does not fit when the workbook is written out again. Any ordinary template workbook should render without special preparation.

Right now the test for TemplateJExcelView builds its template with a WorkbookSettings whose write access is set to StringUtils.repeat("x\0", 56). The comment explains why: when jxl reads the template back, it treats WRITEACCESS as 56 UTF‑16 characters, and on write-out those must fit back into 112 bytes. So the test is working around the bug instead of exposing it. Real templates created with default settings would hit the failure, and the test never exercises that case.

The real fix belongs in getTemplateSource. It should read the template with its own WorkbookSettings and then clear the write access, so output falls back to jxl's default. After that the test should create the template plainly with Workbook.createWorkbook(f). That drops the WorkbookSettings and StringUtils imports, and the test then checks that a default-settings template renders. The ModelToExcel template paths probably need a similar look, passing fresh WorkbookSettings when copying a template.